When the home screen is opened with the "page" argument set to "promos" or "badges", it lands on the wrong tab. It should open on the offers tab and the badges tab respectively, so that links into those sections take users where they expect.

Right now the "page" argument is read from getArguments() and switched on. "promos" calls viewPager.setCurrentItem(3) and "badges" calls setCurrentItem(1). A missing bundle or a null string throws a NullPointerException, which is caught, so the pager stays on page 0. The hardcoded positions no longer match the tabs. The offers tab is now at position 4 and badges at position 2, probably because a tab was inserted ahead of them in the pager adapter, which is the likely source of the other changes. So I'm moving the targets to 4 and 2 and updating the comment to name the tabs rather than just the numbers.

Resolving positions from the adapter by tab identity would be more robust, but the code indexes by literal position throughout, so I'm keeping that pattern. The fallback to page 0 for missing or null arguments stays as it is. A test should open the fragment with "promos", "badges" and no argument, and assert that the current item is 4, 2 and 0. I still need to confirm the adapter really has at least five pages.